Several of the Xerox SOAP port adapters use variable names that misdescribe what they hold. In the XConfig UI adapter, the field holding the location of the WS-XConfig-UI WSDL is named as though it were a UI registration endpoint. The shared HTTP fallback helper takes its WSDL argument under that same UI-specific name, even though every adapter passes its own WSDL. Similar copy-paste names appear in the network configuration code and the access config adapter. I want these names to say what the values actually are, so readers aren't misled, with no change in behaviour.

In XConfigUITypeAdapter the private URL field `uiRegistrationUrl` is loaded from /wsdl/xerox/WS-XConfig-UI.wsdl. It serves two purposes: it is passed to the XConfigUIWsdl constructor to build the service proxy, and it is handed to `configureHttpFallbackPort` in the ClientTransportException catch blocks of `enumerateApplicationList` and `setPathwayDefaultApplication`. Nothing about it concerns registration. It is simply the WSDL location for the XConfig-UI service, so the name points readers toward an operation this class doesn't perform. I'll rename it `xConfigUiWsdlUrl`, which matches the service class name and what the resource is.

The name has leaked elsewhere. In AbstractPortAdapter, `configureHttpFallbackPort` calls its first parameter `uiRegistrationUrl` and passes it to `createService`. That helper is generic. AccessConfigPortAdapter, for instance, calls it with `AccessConfigService.WSDL_LOCATION`, so a UI-specific parameter name is wrong for most callers. I'll rename it `wsdlUrl`, matching the abstract `createService(URL wsdlUrl)` declared just above it. The same pattern appears in XeroxNetworkConfiguration, where the WS-XConfig-Network WSDL URL is called `networkRegistrationUrl`; `networkWsdlUrl` fits better. AccessConfigPortAdapter's `setAccountingMethodConfiguration` stores its VoidResponse in a local called `deviceInformationResponse`, probably copied from another method. I'll rename it `accountingMethodResponse`.

I considered a single shared constant or helper for the WSDL URLs, but each adapter loads its own resource and constructs its own generated service class. Centralising that would be a structural change rather than a naming fix, so I'm limiting this to renames. All of these are private fields, method parameters or locals. Since only the parameter name of `configureHttpFallbackPort` changes and its signature types stay the same, its callers need no edits. I still need to grep for any remaining references to the old names, including comments and other adapters that may have copied `uiRegistrationUrl` or similar, so nothing is left behind or fails to compile.

Behaviour must be identical. The same resource paths are loaded, the same handler resolver is installed, and the HTTP fallback still rebuilds the port and retries the call once. Existing tests, if any, should pass unchanged. The useful assertion is that when the first port call throws ClientTransportException, the adapter retries the operation over the plain-HTTP port built from the XConfig-UI WSDL URL and `WEB_SERVICE_LOCATION`.